In the job list, when the company config hides assignees or a job has no assignee list, the assignee label, count, image and avatar views keep whatever visibility they last had. Recycled rows can then show another job's assignee info. These views should be hidden in that case.

In JobItem's bind logic, the assignee views (label, count, shapeImage, shapeAvatar) are only touched inside the branch where companyConfig.jobs.isHideAssignedToFe is false and job.getAssignees() is not null. The existing comment even says that otherwise these views keep their previous visibility. Because list items are rebound and reused, a row that first showed a job with assignees and is then bound to a job that hides them, or has a null list, probably keeps the stale avatar or count visible.

The fix I want is an else branch that sets all four views to GONE. That mirrors the badge handling above, which explicitly sets GONE, and it keeps each bind self-contained rather than relying on a reset elsewhere. I'll update the comment to say the views are hidden. A test should bind an item with assignees, then rebind it with the config hiding assignees and with a null list, and assert all four views are GONE both times.